Across the Robolectric screen tests, every call to StartTestSupport.waitFor carries its own hard-coded timeout. Most say 10000 ms, but the shuttle tracking test waits only 5000 ms for the screen to close. Nothing explains the difference. A slow build machine would mean hunting through every test file to change these numbers, and a new test is free to invent yet another value. The wait bound should be defined once in the shared test support and used by every screen test, so that one edit changes how long all of them wait and the tests stay consistent with one another.

Each waiting step in these tests calls StartTestSupport.waitFor with three things: a label, a number of milliseconds and a condition. In the shuttle bookings tests the seat map, the server's answer, the booking's summary, the feedback dialog, the stops and the list again all wait 10000. The tracking screen's isFinishing check waits 5000. The same pattern repeats in ShuttleBookingFlowTest, HistoryActivityTest and MivevexStarActivityTest, and probably in other test classes I still need to go through. The number is copied by hand at every call site, and that copying is the whole problem.

Nothing in the conditions suggests any wait needs its own bound. Each one polls until a view appears or goes away, a dialog shows some text, or an activity is finishing, and the test fails under its label if that never happens. The 5000 on the close check looks incidental rather than deliberate. Closing after the rating request does not need to be faster than showing a dialog. So I can drop the per-call numbers and give every wait the same bound.

I am keeping waitFor's millisecond parameter and passing a named constant, which I will call STEP, defined in StartTestSupport. I am not adding an overload that hides the timeout. The existing signature already makes callers state how long they wait. Passing a named value keeps that visible when reading a test, and it leaves room for a future wait that really does need a different bound to pass one. An overload would be a second entry point, and over time some tests would use it and some would not. A constant is the smaller move, and it puts the value in the same class that does the polling.

The one call whose behaviour actually changes is the close check, which moves from 5000 to whatever STEP holds. I want STEP to be no shorter than the 10000 most calls use today, so that nothing that passes now starts timing out. The close check only gets more slack from this, and a wait that already succeeds returns as soon as its condition holds, so a longer bound costs nothing on the passing path. StartTestSupport.waitForRequest and Taps.waitForText also wait without a timeout at their call sites. I need to check what bound they use internally and whether it should also come from STEP, so that a single knob really governs all of the waiting.

The work is mechanical but spread out. I will search the test sources for waitFor calls that pass a literal and replace each one. That covers the four test classes named above plus any others the search finds, including the indented call sites in MivevexStarActivityTest, where the upgrade loop waits on "the answer" once per attempt. Labels and conditions stay exactly as they are. The only thing that changes is the middle argument.

There is no new behaviour to test beyond the suite itself. Every test touched should still pass, which shows the shared bound is long enough for each step. It is also worth confirming that a condition that never comes true still fails with its label once STEP runs out, because that failure message is what makes these tests readable when something breaks. Finally, a search for numeric timeouts passed to waitFor should come back empty, so the constant really is the only source of the value.